The claim-form view accessors have names that don't match what they hold. `getDate()` returns the date the condition was first diagnosed, `getCode()` returns free-text previous-treatment details, and `showClinic(...)` displays the claim date. Code that reads these calls is easy to misread and easy to wire to the wrong field. The names should say what each one actually carries.

In ClaimFormPresenter2, validation checks `view.getDate()` for null and then shows the "date was first diagnosed" error. The builder feeds `getDate()` into `setDateWasFirstDiagnosis` and `getCode()` into `setDetailsPreviousTreatment`. When loading a claim, it calls `view.showClinic(...)` with the formatted `claimDate()`. ClaimFormPresenter3 even needs a comment explaining that the code field holds previous-treatment details. The fragments' implementations confirm this: `getDate` parses `mDateWasFirstDiagnosis`, `getCode` reads `mDetailsPreviousTreatment`, and `showClinic` sets `mTVDateOfClaim`. The generic names are the whole problem. Behaviour is correct, but the wrong-looking pairings invite mistakes.

I'll rename at the interface level: `getFirstDiagnosisDate`, `getPreviousTreatmentDetails` and `showClaimDate` in ClaimSubmitView and PatientClinicView. I'll then update every implementer (DetailClaimFormFragment, DiagnosisHistoryForClaimFragment, PatientClaimFormFragment) and every caller (both claim presenters and ClaimFormDetailsPresenter). Adding new methods alongside the old ones would keep the ambiguity alive. A straight rename lets the compiler flag any implementer or caller I miss, and I still need to search the project for other references. `showNote` keeps its name and its oddly named parameters. This is purely a rename, so nothing should change at runtime. A test should confirm that the built claim still gets the first-diagnosis date and treatment details from the right inputs, and that a missing diagnosis date still produces the same error message.